When a user logs out or a login is dropped, the stored tokens, current user and push alias are not cleared in one consistent way. The user's cached vehicle list, vehicle session and current vehicle can also stay behind. The next session can then inherit stale login or vehicle state.

Today this handler only sets up push. When SdkSettings.enabled is set, initPush calls PushManager.loadDeviceAlias. Nothing here tears that state down. I want the handler to own the reverse operation too, and I plan two separate pieces. The first drops the login: it releases the push alias, under the same SdkSettings.enabled guard initPush uses, and blanks the token, refresh token and current user on CommonOpenApi. The second drops vehicle data. It clears VEHICLE_LIST_KEY and VEHICLE_SESSION_KEY and empties the vin code and vehicle data, but only when the given uid equals getUserGid(). That way a clear aimed at another account cannot wipe the stored user's cache.

There are edge cases. A null uid throws, so callers must pass one. Whether getUserGid still works after the current user is cleared needs a look, and that decides the call order at logout. I also need to confirm both SdkSettings keys exist and rewire existing logout paths to use these. Tests should cover four things: tokens empty and user null after the login clear; alias removal only when enabled; a matching uid clears all four items; a different uid leaves them untouched.